The batch tagging screen for items not yet assigned still sends all of its requests to the quiz web service over plain HTTP. The rest of the app is moving every web service call to HTTPS, and this fragment is one of the places left behind. Until it changes, this screen talks to the backend differently from the others. It may also fail on devices or builds where cleartext traffic is not allowed. Every request this screen makes should reach the same quiz.php service over HTTPS, with the same parameters, responses and on-screen behaviour as today.

F_BatchTagg_NotAssigned builds six Volley StringRequests, all POSTs to the same quiz.php path, and each one hardcodes an "http://" URL literal. One of them shows the PBload progress bar while it runs. The other five show a dialog first and dismiss it in the response handler if it is still showing. They all log the raw response with Log.d. The only thing I need to change is the scheme of that literal in all six places. The host, the path and the request setup stay exactly the same.

The cause is simple: these endpoints were written as cleartext URLs. The sibling activities are moving to "https://" in the same sweep, including the OTP, sign-up, forgot-password, report and intermediate screens. I want this fragment to match them. Otherwise it probably depends on cleartext being permitted, and newer Android targets block cleartext by default unless the app allows it. The repeated literal invites pulling it into one shared base URL constant. I'm choosing not to do that here. Other screens point at different hosts and scripts (quiz.php, wibsquiz.php, service.php), and each one hardcodes its own string today. Centralising would be a wider refactor, and it should happen project-wide, not inside a scheme fix. Keeping to the scheme change keeps the edit small and easy to review alongside the other files.

Edge cases. The server has to answer on HTTPS at the same path with a certificate the device trusts. If it doesn't, these calls will land in the Volley error listeners instead of the success paths. I should also check whether the manifest or a network security config still allows cleartext for these hosts. That setting may become unnecessary once every literal is switched, but I won't remove it until a search confirms no "http://" endpoints remain anywhere in the project. Redirects don't help as a fallback, because Android's HTTP stack probably won't follow an http-to-https redirect across protocols. That is why the literal itself has to change.

For verification, I'll search the fragment and the whole project for leftover "http://" request URLs, so none of the six here or the other screens are missed. A test, or at least a manual pass, should confirm that each of the six requests goes to an https URL and that the response handling still behaves as before. That means PBload and the dialogs are hidden on both success and error.